Wizard state code reads and writes LDSDataSource cells by bare column numbers such as 0, 10 and 16. That makes it hard to tell which field is meant and fragile if the layout changes. Refer to the attribute table's columns by meaningful names everywhere instead.

In DataState, the attribute count loop checks the Boolean in column 0 to see whether the row is included. For included rows, it then checks column 16. If column 16 is non-null, the row carries a complex attribute table spec, and the Integer in column 10 is added instead of 1. A reader has to know the LDSDataSource layout to follow any of this, and the same bare numbers appear in DataPrepState, ApplyIDState, ModelDataState and DataUsageState. I'm replacing them with the named column constants on LDSDataSource: INCLUDE, COMPLEX_ATTRIBUTE and COUNT here, the others elsewhere. I'm not adding per-class local constants, because those would scatter the layout again.

Behaviour must not change. Each constant has to equal the number it replaces, so INCLUDE is 0, COUNT is 10 and COMPLEX_ATTRIBUTE is 16. The casts and the null check stay exactly as they are. Files that don't yet import LDSDataSource need the import added. A test should pin the existing count: two plain included rows plus one spec row holding 5 give 7.